Several of the video-processing tests in the OpenCV examples class open the GoPro video with a VideoCapture and never release it, so each run leaves the native video handle open, and does so even more clearly when the test throws partway through, for example while reading the telemetry metadata file. Separately, the test that correlates meshroom camera positions with OCLA estimates can go on with no median-angle transform group at all and fail later. The video handle should always be released, and a run with no stable transform group should log that clearly and stop.

In the tests that read "Video.MP4", the code creates `camera = new VideoCapture(...)` and then loops over frames. That covers the telemetry-pairing test that reads VIDEO_track_metadata.txt, the test that writes to tempB2, and test 18 that exports frames as jpegs to tempB. Nothing in these blocks calls `camera.release()`. VideoCapture wraps a native OpenCV object, so the file handle and decoder stay open until the garbage collector happens to finalize it. The metadata test also calls `Files.readAllBytes`, which can throw an IOException. Any exception inside the frame loop likewise skips the rest of the block. So the release has to hold on every exit path, not only on the normal one.

The simplest fix is to wrap the body that follows the VideoCapture construction in try, with `camera.release()` in finally, in each of the three blocks. Try-with-resources is not possible, because VideoCapture is probably not AutoCloseable in these Java bindings. Putting a single release call at the end of each block would miss the exception paths. I keep the existing indentation inside the try so the change stays small, even though it reads a little oddly. The `frame` Mat is also never released. I leave it as it is for now, because the point here is the capture handle.

In the meshroom-correlation test (test 15), `medianAngleTrnsformIDs` is filled in by a search for a stable group of transforms. If no group qualifies, it is probably left null. The code right after it iterates `meshrmToGlobalList` and filters by those IDs, so a null there would throw deep inside the loop with no useful message. I add a null check just before the lists are built. It logs "No stable group of 5 image transformations was found!!!" and returns from the method. An early return is fine here, because each iTest branch is the last work the method does. Still, I need to confirm that nothing after the if/else chain depends on running, and from the structure it appears nothing does.

For edge cases, note that when the video fails to open, the VideoCapture still exists and release on it is harmless. The finally clause also runs when the metadata file is missing, so the handle is closed before the IOException propagates. The early return happens before any output lists are built, so no partial results are written.

A test should check that `release` is called on the capture even when reading the metadata throws, and that the normal path still writes images and logs the execution time. For test 15, it should feed transform lists that produce no stable group. It should then assert that the log message appears and that no NullPointerException reaches the caller.